Callers set up picker options on AdState through names that don't match each other or the options object. One reads the builder through getValue(), and the same settings go by limit, maxCount, type, adStateCallback and onErrorCallback depending on the file. Every window should configure its picker through one consistent set of field names. That lets the options object be read and maintained in one way.

FileSaverWindow builds its picker options from a MultiKindHolder. It calls setDetails with the host's app id plus "-DIALOG_FILE_SAVER", reads the AdState through getValue(), and sets pickerMode to TEXT and limit to 3. Then it calls markReady and attaches its callbacks. Other windows do the same job with different names. FileUploadModel writes type and maxCount, and DocsWidget writes adStateCallback and onErrorCallback. The options object is moving to a single vocabulary: the builder's state becomes a value field, the selection cap becomes maxChecked, the mode is always pickerMode, and the listeners become selectListener and onLaunchStream.

I could keep getValue() and limit as aliases. That would keep two spellings for the same setting, which is the problem I'm trying to remove, so I'm switching every caller instead. Here that means reading builder.value and setting maxChecked to 3. Everything else stays as it is: pickerMode TEXT, the ordering between setDetails and markReady, and the callback and saveCallback assignments. The remaining picker callers still need a check that none of them uses the old names. A test should confirm that the dialog's options come out with maxChecked set to 3 and pickerMode set to TEXT.